When a table or items are moved, the move notice is sent to the printers. If a printer cannot print it, the user is never told. This happens when the printer is not connected, its cover is open, or it has no paper, and the kitchen or bar may miss the move. After the notice has been printed, the user should see a message naming each printer that failed and saying why. Printers that print normally should not trigger any message.

Today `doInBackground` creates a `RemovePrinter` inline and calls `print()` on it, then throws the instance away. `onPostExecute` only clears `movedItemList`. `RemovePrinter` already keeps a `warnings` collection of `PrintWarning` entries, each with a `name` and a `status`. That collection is probably filled during `print()` when a printer reports a problem, but nothing ever reads it, so the failures go unreported. The data is there; the only gap is that it never reaches the user.

I'll keep the `RemovePrinter` in a field so it outlives the background step. I'll give it a method that builds one message with a line per warning and shows it in an `AlertDialog` with an OK button. Status 3 maps to the not-connected string, 1 to open and 2 to without-paper. The method is called from `onPostExecute`, which runs on the UI thread. That is why the dialog belongs there and not inside `print()`, which runs in the background. One dialog listing all printers is better than one dialog per warning, because several printers may fail on the same move. If the message is empty, nothing is shown.

Edge cases: if the context was gone in `doInBackground`, the field stays null, so I guard against that. `ctx` may also point at an activity that has since finished, and `show()` would then throw. I'll wrap the call in a try/catch so the task cannot crash the app. An unknown status code gets an empty description, but the printer still appears in the list. I still need to confirm that `not_connected`, `open`, `without_paper`, `printer` and `ok` exist as string resources. A test should confirm three things: a failed printer produces a dialog line with its name and reason, several failures appear in one dialog, and a clean print shows nothing.